The more-action callback interface for evaluation comments and replies is named MoreActionListener. That name is too generic: it does not say that the interface handles EvaluationAction choices. It should carry a name that ties it to evaluation actions, and every implementer should be updated to match.

DetailActionListener handles the more-action menu for the reply in ReplyDialogFragment. It implements MoreActionListener from the more_action package and switches on EvaluationAction. For COPY it copies fragment.replyModel.content through ClipboardUtils. The interface is being renamed to EvaluationActionListener in more_action, so I only need to swap the import and the supertype here. Behaviour stays the same. ReplyActionListener gets the same treatment.

One catch is that the evaluation package already has a class called EvaluationActionListener that implements this interface. I can't rename that class as part of this job. In that file I'll drop the import and write the interface's fully qualified name so the two names don't collide. In this file the explicit import is enough, but I should probably check that nothing in this package still resolves the simple name to the local class by mistake.

The interface file itself and any remaining users of MoreActionListener still need to be updated. A compile covers most of this. A simple test would check that COPY still copies replyModel.content.